The stats uploader sends each batch of logged rows to the stats service but never reads the reply, so it deletes the rows even when the server refuses them. Stats are lost. The upload should wait for the server's answer and delete rows only once the server confirms it kept them. A refusal or error should leave the rows for a later run. A failed local delete should also count as an unsuccessful upload.

Right now ConanService.Client has only send_submit_text_json_array. StatLogUploadService calls it and, if no exception comes back, charges the network and runs deleteUploaded. It then sets result to true without reading the reply. Because of that, a server-side refusal cannot reach the app. I am adding a blocking submit_text_json_array in the usual thrift client shape: send, then recv. The receive side reads a submit_text_json_array_result through receiveBase and calls successOrThrow, so a refusal turns into a TException. The service already treats a throw as "keep the rows for the next run". I am keeping the send half public rather than making the service call send and recv itself, because that matches how other generated clients look. The result struct probably already exists for the processor side, but its successOrThrow behaviour still needs a look.

deleteUploaded currently only logs a failure, and the caller sets result to true anyway. It should return whether applyBatch went through, and result should take that value. Tests should cover two cases. First, a kept upload arrives exactly once with the rows' content and the rows are deleted. Second, when the server is set to refuse, no upload is recorded and both rows remain.